Several composables in this card screen take their alignment values (Top, TopStart, Center, CenterVertically, Start, Bottom) from a project-local holder, Alignment2.AlignmentCompanion, instead of the standard Compose `Alignment` companion. The same holder appears in neighbouring screens with inconsistent member casing (TopStart in some places, topStart in others). That makes alignment hard to follow and easy to get wrong. All rows, columns and boxes here should use the standard Compose alignment API, consistently with the other screens. Every layout must look exactly as it does now.

The workout card composables build their row, column and box measure policies in several places. The row policies go through ComposeStyleCache.rememberStyle and the box policies through ColumnMeasurePolicyFactory.boxMeasurePolicy. The column policy in the width-fraction column goes through BoxAlignmentCache.rememberAlignment. One more place is the icon that BoxAligner.INSTANCE.align pins to the top start. Each of these reads its alignment as a static field off Alignment2.AlignmentCompanion. The arrangement argument is either an ArrangementSpacing with 8 or 16 dp, ArrangementSpec.Center or ArrangementSpec.Top. The trailing int flags are 6, 54 or 0.

The problem is the source of the alignment constants, not the layout. Alignment2.AlignmentCompanion is a name whose purpose is unclear. Its members are not even named consistently across the codebase. This file uses TopStart and Start, while another file reads topStart, start and bottomStart. Anyone reading or changing a layout has to trust that each of these fields maps to the matching Compose alignment. Nothing in the call sites shows that they do. androidx.compose.ui.Alignment already exposes the same values through its Companion: getTop, getTopStart, getCenter, getCenterVertically, getStart, getBottom. That is the name Compose developers expect.

I plan to import androidx.compose.ui.Alignment and change each call site to read from Alignment.Companion through its getter. The arrangement, the flag ints and the surrounding composer bookkeeping stay as they are. Only the alignment expression changes. One alternative is to tidy Alignment2.AlignmentCompanion itself, for example by normalising its casing. That would keep a second source of truth alive. Another is to cache the alignments in locals at the top of each function. That adds indirection for no gain, since each value is used once per call. Going straight to the Compose companion is the smallest step that removes the ambiguity.

There are a few edge cases to watch. Some locals keep their declared types, such as AlignmentBias.Horizontal for the column's horizontal alignment and AlignmentBias for the icon's topStart. These declared types still need a check: the values returned by Alignment.Companion must be accepted where the old fields were, or the declarations must be widened. The mapping also has to be exact. Top must stay Top for the 92 dp rows, CenterVertically for the centred row, Bottom for the 16 dp spaced row, and Center and TopStart for the two boxes. Swapping any of these, say Top for Bottom, would still compile but would move content visibly.

The same replacement is needed in the other screens that use the holder. These include the feeling composables, the event card, the passport regions screen and probably more, each with its own import. Once nothing references Alignment2.AlignmentCompanion, it can probably be removed. That deletion should wait until a project-wide search comes back empty.

A test should pin down that layouts are unchanged. A screenshot or semantics-bounds test of each card is the best fit. It should check that children in the 92 dp rows align to the top, that the 16 dp row aligns its children to the bottom, and that the background icon sits at the top-start corner with its 16 dp offsets. It should also check that the centred box places its content in the middle. Comparing node positions before and after the swap is enough to catch any mis-mapped constant.